The redeem-voucher call adapter names its apply parameters p1, p2 and p3, and a doc comment is needed just to say which is the URL and which is the request body. The parameters should carry names that say what they are, so that the comment is no longer needed.

RedeemVoucherCall extends FunctionReferenceImpl and implements Function3<Api, String, RedeemVoucherRequest, Observable<RedeemVoucherResponse>>. Its apply(p1, p2, p3) forwards to p1.redeemVoucher(p2, p3). The opaque names carry no meaning, so the KDoc exists only to explain that p2 is the full URL and p3 the request body. That comment can drift away from the code. Renaming the parameters to api, url and request makes the signature self-describing, and then the comment can go. The sibling adapters UpdateCartCall, SaveVoucherCall, DeleteCartCall and the ListOrderService Function3 objects have the same problem and get the same treatment, so the naming stays consistent.

Behaviour does not change. The constructor arguments to FunctionReferenceImpl, the JVM descriptor string and the argument order all stay the same. Kotlin does not warn when an override renames parameters here, because Function3 is a Java interface and calls through it cannot use named arguments. I should probably check that no caller invokes apply with named arguments, although Java-origin interfaces usually don't allow that anyway. No new test is strictly needed. A test that calls apply and checks it delegates to redeemVoucher with the same URL and request would still pin down the behaviour.